When the coupon list request comes back with no data, the coupon screen breaks. It dereferences the null response before any null check. A load-more page that fails or comes back empty also leaves the list's load-more state unresolved, so the footer is stuck. A null response should keep the last known gifting flag. Load-more should end in a clear failed or ended state.

Today the success callback in NewCouponFragment stops the refresh spinner and then reads bean.getIsOpenCouponPresent() right away. A null bean therefore fails there, before the later `bean == null` checks ever run. I will guard that read so a null response keeps the previous isOpenCouponPresent value. updateHeaderView(bean) still receives the bean, possibly null, so I need to check that it copes with null. The existing null checks further down already expect bean can be null.

In the no-coupons branch, only the first-page case (showToDialog) does anything: it clears the adapter. For load-more it does nothing, so couponAdapter is never told the page finished. I will split that case. A null bean means the request failed, so I call loadMoreFail() and the user can retry. A non-null bean with an empty available list means there is nothing more, so I call loadMoreEnd(). Tests should cover three cases: a null first page, where the list clears and the flag is unchanged; a null load-more page, which should fail; and an empty load-more page, which should end.